The hand-written response adapters, such as the one for CollaboratorsFragment.Collaborators, implement a JsonAdapter interface rather than Apollo's Adapter interface. They need to implement Adapter so they can plug into Apollo's standard adapter combinators and serialization, and so reading and writing work consistently.

NodesResponseAdapter currently declares itself as JsonAdapter<CollaboratorsFragment.Collaborators>. It reads and writes only "__typename" and "nodes" through RESPONSE_NAMES and never opens or closes the JSON object itself. The code already uses Apollo helpers such as list, nullable, obj and missingField, which probably expect Apollo's Adapter type. That is likely why this adapter should implement com.apollographql.apollo.api.Adapter directly, instead of keeping a parallel interface that would need bridging. So I switch the supertype to Adapter and import both Adapter and JsonWriter. The toJson override presumably takes a JsonWriter, and the existing fromJson/toJson signatures still need a check against Adapter's method signatures.

The same swap is needed across the sibling adapters. They include TypenameAdapter17, PinSummaryAdapter, PageInfoAdapter and BankAltGroupAdapter, plus others that also still say JsonAdapter. Once nothing references JsonAdapter, whether it can be dropped still needs a look. A test should round-trip a Collaborators value written inside an outer object and read back, confirming that both fields survive and that the object boundaries stay the caller's job.